The account menu tests do not cover the 智慧下單 (smart order) entry. Today nothing checks that choosing it opens the smart order web page, that the screen shows the menu name as its title, or that its back button returns the user to the menu. A regression here would leave users stranded on a page with no title or no way back, so the test suite should guard this path.

The test class already has a helper, menu(...), that finds the GridView in the activity's decor view, performs an item click on the chosen entry and idles the main looper. Other tests use it to open menu pages and then inspect the result. I can reuse it for 智慧下單. After that I assert three things. First, middle.getView() is a SmartOrderPage. Second, Screens.shown(activity) contains the title 智慧下單. Third, the back button leads back to a MenuPage.

To find the back button, I collect every Button under the decor view with the existing find helper. I match on the text from SystemMessage.getInstance().getMessage("BACK") instead of a view id, because that is the label the user actually sees. The page is a web page, so returning to the menu may not happen on the same frame. For that reason I use Screens.await with a condition on middle.getView() instead of checking it right away. The failure messages carry the current view or the shown screens, so a failure explains itself. This adds imports for MenuPage, SystemMessage and SmartOrderPage. No production code changes are planned here. If the test fails, the fault probably lies in the page's title or back wiring, which would need a look.